Today the recording quota kind is a type nested inside RecordingManager, with values NONE, TIME_ONLY and UNLIMITED, and it is read through getter methods. Screens such as the storage meter and quota-change handling need to name the quota kind outside that class, and to compare or rank kinds. It should become a standalone quota type with ZERO, FIXED and UNLIMITED, ranked so that a move to a higher value counts as an upgrade.

hasSufficientRecordingDuration in RecordingUtils switches on RecordingManager.getRecordingQuotaType(). NONE refuses. UNLIMITED allows. TIME_ONLY lets a SERIES through without looking at the quota. For anything else it reads time_available from getRecordingUsageSummary() and refuses when that is less than the duration in minutes. Now that the quota kind is a top-level QuotaType, the nested RecordingManager.RecordingQuotaType reference no longer fits. The manager also exposes recordingQuotaType and recordingUsageSummary as properties, so the call sites read them that way, as ManageRecordingsViewModel is to do as well.

I keep the mapping one-to-one: NONE becomes ZERO, TIME_ONLY becomes FIXED, UNLIMITED stays. I update the comment to the new names. The series shortcut and the strict less-than comparison stay exactly as they are. This is a rename, not a change in behaviour. The `when` must still cover every QuotaType constant so it stays exhaustive. Other callers of the old getters and nested enum probably still need a look. A test should check that ZERO returns false, UNLIMITED returns true, FIXED with a series returns true, and FIXED with a non-series item refuses only when time_available is below the duration.